The list screens tell a first load or refresh apart from a "load more" request by passing bare 0 and 1 into their fetch methods and comparing against those numbers. This happens in job search, the search results, key enterprises, joined local and local employment screens. The meaning is only recoverable from comments, and each screen could drift. All of these screens should share one named meaning for the two load kinds, with no change in behaviour.

In this activity, getJobData takes a page number and a loadtype. The first search resets PageNo and cur_job_count and passes 0. loadMore pre-increments PageNo and passes 1. Inside the request callbacks, loadtype == 1 rolls PageNo back on failure or on empty data. On success, loadtype == 0 clears and replaces resultAdapter.datas, and anything else appends. The numbers carry the whole contract, but nothing names them. The same convention is repeated in KeyEnterprises, JobSearchResult, JoinedLocal and LocaleEmployHome. I'm giving the two values names in the shared Constants class: load_type_normal for a first or replacing load and load_type_loadmore for appending. Every call site and comparison in these screens then refers to those names. A per-activity constant or an enum would either duplicate the definitions or force every getJobData/getData signature to change. Shared int constants keep the signatures and the int loadtype parameter as they are.

The constants must keep the values 0 and 1, so nothing changes at runtime. The comparisons are not all the same shape. Rollback tests equality with loadmore, while replace-versus-append tests equality with normal and lets any other value fall through. Keeping each comparison against the same literal it used before keeps that asymmetry intact. This file probably already imports Constants, since no new import is needed here, but that is worth confirming. A test should pin down three things: a failed load-more restores PageNo, a first load replaces the rows, and a load-more appends.